A score list doesn't show whether a score comes from a resit (补考) or a retake (重修) rather than the first sitting. Users need to see that, so they can read and compare their results correctly. The marker should also survive when a score is passed between screens.

Today CourseScore keeps name, ids, term, studentId and an optional scoreDetails list, and it is Parcelable with a fixed field order. The secondary constructor reads the strings with readString()!! and then createStringArrayList(), and writeToParcel writes them in the same order. Nothing records whether a row is a resit or a retake. The score query probably already gets that from the CXCKDM_DISPLAY field, but the value is dropped. I'll add a nullable retakeType. It defaults to null, so existing constructor calls still compile, and null means a plain first sitting or that the value is unknown.

The parcel order has to stay symmetric. I write retakeType last, after writeStringList, and read it last with a plain readString() and no !!, because null is a valid value. The query site must fill it from CXCKDM_DISPLAY, and that site also needs its argument renamed from partialScores to scoreDetails. A test should round-trip a CourseScore through a Parcel with retakeType set to 补考, 重修 and null, with scoreDetails both null and non-null, and check the result equals the original.